The generated-style binding classes, such as the one for the five divider views, are written against the short single-letter members of the data binding runtime. They take a `u0.l.f` component, call `j`, `g`, `n`, `c`, `f` and `k`, and tag the root with `u0.l.m.a.dataBinding`. That makes them hard to read and ties them to names the androidx data binding library does not expose. They should use the standard androidx names. They should also answer variable assignment explicitly, so they build and behave like ordinary bindings against the real library.

This binding maps six views, one LinearLayout root and five divider views, through the static `ViewDataBinding.j` helper. It tags the root with `u0.l.m.a.dataBinding` and calls `g()` to mark everything dirty. `g()` sets `dirtyFlags` to 1 and calls `n()` to request a rebind. `c()` only clears the flags, because nothing is written to the views. `f()` reports whether flags are pending, and `k` ignores field changes by returning false. The behaviour is fine, but the names only make sense against an opaque runtime.

I want the class to compile against androidx.databinding directly. So I take `DataBindingComponent` in the constructor, use `mapBindings`, and tag with `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the `n()` call becomes `requestRebind`. The abstract `setVariable` from the real `ViewDataBinding` also has to be implemented. This layout declares no variables, so returning false is correct and matches what the other empty bindings do. I keep the logic identical. The single flag bit, the 0 local-field count passed to super, and the no-op executeBindings stay as they are. Merely aliasing the old names would leave the mismatch with the library in place, so renaming is the better route.

The same conversion is needed in the sibling bindings such as the star title, info and save bindings. In the save binding it also covers `IncludedLayouts`/`setIncludes`, the lifecycle owner override and the calls into its included bindings. The base class here, `FiveViewBinding`, probably needs its constructor checked for the new component type. A test should confirm that a freshly built binding reports pending bindings and that `executeBindings` clears them. It should also confirm that `setVariable` returns false and that the root view's dataBinding tag points back to the binding.